The settings screen has a chooser for which screen the app opens on. It offers "Logout", which makes no sense as a place to start, and it does not offer E-mart, so users who work mostly in E-mart cannot start there. The chooser should list real destinations only, E-mart among them. Picking E-mart should be remembered, so the app opens there next time.

The start-screen chooser is the setting_motion_spn Spinner on SettingActivity, and the choice is saved under the "TAB" key in the default shared preferences. Its entries probably come from a fixed list that follows the old bottom tab bar, Logout included, rather than from the places a user can actually open. Logout is an action, not a screen. E-mart is a real destination that is missing. I would rather build the chooser from the same menu data the home screen's tabs now use, AppSetting's getMenus, as the tab helper in SignedIn relies on, than patch the fixed list by hand. The fixed list would drift again. Whatever feeds it, the label shown and the value stored must stay paired: "E-mart" has to save "emart". The code that reads "TAB" on launch probably needs a look so that "emart" leads to the E-mart screen, and so that a saved "Logout" value from before does not break startup.

The test should open settings and collect every item the Spinner offers. It should check that "Logout" is not among them, select "E-mart", idle the looper so the selection listener runs, and assert that "TAB" now holds "emart". If E-mart were missing, indexOf gives -1 and the selection would not take. The final assertion then catches that case too.